The YouTube channel row at the top of the playlists list, and the one in the lives list, only offers to open the channel. The videos tab has no visible way to subscribe to the channel. Subscribing only happens if a Google sign-in result happens to reach the playlists screen. Users want a subscribe button on that same row. Tapping it should sign them in to Google if needed and then subscribe them. The label should change to show they are subscribed, so the state is clear.

Today the first row of both the playlists and the lives lists is built by the adapters through YoutubeChannelRedirectViewHolder. It only wires a click that calls onRedirectToYoutubeChannelClicked. The test that covers subscription never touches the UI. It builds a SignInHubActivity, grabs its result intent and calls playlists.onActivityResult(1212, RESULT_OK, ...) directly. So it proves the result handler subscribes, but not that any user path leads there. I want the same row to also carry a subscribe control. I'll read it through a YoutubeSubscribeViewHolder on holder.itemView, set its text from youtubeSubscriber to either youtube_subscribe or youtube_subscribed, and send taps to a new onYoutubeSubscribeClicked on the click listener. Like the redirect, it does nothing when the listener is null.

The sign-in flow itself probably lives in the fragment's onYoutubeSubscribeClicked. With no Google account it starts sign-in for a result, and the existing onActivityResult keeps doing the subscribing. That code, the row layout and the string resources still need checking. Both adapters need the same change, or the two tabs drift apart.

The test should drive this end to end. First it checks that row 0 reads "Voir la chaîne YouTube | S'abonner à la chaîne". Then it clicks R.id.youtube_subscribe and takes the next started activity for result from the home activity. It runs SignInHubActivity with that intent and feeds the answer back through receiveResult instead of a hard-coded request code. After that it waits for the repository to report the subscription and the stored email to match. It also waits for the row label to end with "Abonné à la chaîne", which pins down that the list gets rebound once the subscription lands.